When creating the smart-config transmitter fails on the Wi-Fi smart config screen, the user gets a failure toast. The button still reads "stop", though, and further presses do nothing because the screen thinks a send is already running. A failed start should leave the screen as it was so the user can try again.

Today sendPacketData does two things before it builds the transmitter, when isCalled is false. It sets isCalled to true and changes mBtnConfig's label to smartconfig_stop. Only then does it call getFirstTimeConfigInstance inside a try. If that throws, the catch shows the all_ctrl_fail toast and returns. By then the flag and label have already flipped. The screen is stuck in a running state that never started, and the isCalled guard blocks every later attempt.

I'll move the flag and label update to after the try/catch, just ahead of transmitSettings. A failed construction then returns with isCalled still false and the start label untouched. I could reset both inside the catch instead, but setting them only after success keeps one path and matches the nearby comment about switching to the running look late. The stop branch probably needs a quick look to confirm it still resets the same two things. A test should force getFirstTimeConfigInstance to fail, then check that the button keeps its start text and a second press tries again.